The end-chat timer handler is harder to read than it needs to be. The local for the intent's "acknowledgement_key" extra is named in a way that hides that it holds a key. A spare copy of `fragment.chatId` sits beside direct uses of the same field. The handler should read clearly and keep its behaviour exactly as it is, so later work on chat resolution is less error-prone.

In `handleEndChatTimer`, the extra read from "acknowledgement_key" is stored as `intentAcknowledgement`. That name suggests something other than the key it holds, and it is compared against `fragment.acknowledgementKeyValue()` and passed to `LiveChatUtil.getChatFromConvID`. I'll rename it `intentAcknowledgementKey` so it matches both the extra and the fragment accessor. The handler also copies `fragment.chatId` into `existing`, checks `existing` for emptiness, and then compares and loads using `fragment.chatId` directly. Mixing the copy and the field makes the branch look like it guards two different values. I'll drop the local and test `fragment.chatId` throughout. This is the same pattern of small readability cleanups as replacing raw SDK numbers with `Build.VERSION_CODES` names and tidying local names in the sender label code.

Behaviour must not change. The main thing to confirm is that `fragment.chatId` is a plain readable property, so reading it twice yields the same value within this handler. If it were a custom getter with side effects, keeping the snapshot would matter, and I still need to check that. Tests should show two things. When the chat id matches, the chat loads through `LiveChatUtil.getChat`. When only the acknowledgement key matches, it loads through `getChatFromConvID`. The comparisons stay case-sensitive.